The private helper in PackageInfoProvider that looks up a package's info has an unclear numeric suffix in its name. The suffix says nothing about what the method does, and readers may wonder whether other variants exist. The helper should have a plain, descriptive name so the class is easier to read and maintain. Its behaviour must not change.

The helper getPackageInfo3 takes a package name and asks the context's PackageManager for its PackageInfo with flags 0. When the package is not installed, it returns null rather than throwing, and callers check for that. It has two callers. loadVersionInfo passes the app's own package name and fills versionCode and versionName when the result is non-null. getGmsVersionCode passes the string from lookupString(4828) and caches the version code while it is still 0. The "3" suffix carries no meaning, so I want to rename the method to getPackageInfo, which matches the PackageManager call it wraps.

This is a pure rename. The body, the null-return contract and its Javadoc stay as they are, and both call sites move to the new name. The method is private, so no other class can reference it. I should still check that the class has no other getPackageInfo overload with the same parameter type that would clash. No new test is needed. Existing tests of version lookup and the GMS version code should pass unchanged.